In the serial thermometer test, the helper that starts a firmware upgrade treats the battery-status request as sent as soon as the command characteristic has a value. A real device only answers once the phone has taken the write's acknowledgement. Tests built on this helper should wait for that acknowledgement, so they model the device faithfully and do not race.

Right now startUpgrade connects the 801 in normal mode, sets the upgrade callback, calls startSerial, and idles until the 41002 command characteristic has some value and "dfu state 5" has been recorded. A value on the characteristic only shows that the phone wrote it. It does not show that the phone has processed onCharacteristicWrite. The device answers a command only after that acknowledgement, so a test that goes on to simulate the device's reply straight away can get ahead of the phone's write handling. This is probably a source of ordering flakiness.

I want the wait tied to the acknowledgement itself. I'll wrap the GATT callback in a FakeThermometer.Relay whose onCharacteristicWrite captures the value, forwards the call to the phone, and only then records "acknowledged" plus the bytes. Capturing first matters because the phone's handler may change the characteristic's value. The idle condition then waits for "acknowledged [35]", which is 0x23, along with dfu state 5. The existing assertion that the command holds exactly 0x23 still checks what was written.